The area activities and their response handlers share a boolean called `selected`. The name suggests the user picked an area. In fact it only means the last area request succeeded with code 200 and no re-login, so the list can be refreshed. Readers misread the flow. The flag should get a name that says what it tracks, with no change in behaviour.

Today `AreaCityResponseHandler` clears `activity.selected` in `onStart`. It sets it true only when the response code is 200 and `getLogin()` is null, then appends the area list to `activity.areas`. Afterwards it calls `refreshList()` only if the flag is true. `AreaRegionCityResponseHandler` follows the same pattern. It also sets the flag before handling the empty-list case, which returns result code 12 and finishes, and `refreshList` still runs after that. Nothing here is about selection. `AreaCityActivity` even has separate `selectedAreaName` and `selectedAreaId` fields, which makes the boolean more confusing. So I'll rename it `areasLoaded`. That is a pure rename with identical semantics.

Because the field lives in both `AreaCityActivity` and `AreaRegionCityActivity` and is package-visible, every reader must be renamed together. That covers both handlers and both activities, plus the doc comments that mention `selected`. Any other use of `selected` in those activities still needs a check, probably with a project-wide search. Tests should show unchanged behaviour. A 200 response with no login should refresh the list, and a re-login or any other code should not.